Several screens resolve their navigation controller through a project-local NavControllers helper. It lives under several different package names and even under different method names, so SaveStatusCallback, the fragments and the click handlers each depend on their own copy. I want every call site to look up the controller the standard AndroidX Navigation way, so that one consistent API drives all screen transitions.

Right now SaveStatusCallback extends LambdaBase and implements OneArgFunction. For kind 0 it checks the video path, puts it in a Bundle under "videoPath" and calls NavControllers.findNavController(fragment).navigate(R.id.videoViewFragment, bundle). The trouble is that NavControllers is a local wrapper. Other classes import it from app.navhost, app.navigation, navigation or nav. Some call it as find and some as findNavController, and a couple then call an unclear l(...) method in place of navigate. I want to replace all of these with NavHostFragment.findNavController from androidx.navigation.fragment, which does the same lookup and is part of the library the project probably already uses. That way the wrappers can go away.

While I'm in this file I'll also base the class on kotlin.jvm.internal.Lambda and Function1, as sibling callbacks such as VideoOpenAction already do. The destination IDs and the "videoPath" key stay as they are. The other kinds keep handling the Boolean result unchanged. I'll update the other callers the same way and switch the l(...) calls to navigate. A test should check that invoking kind 0 with a path navigates to videoViewFragment with that path under "videoPath".